The signed-in start tests for posts and trends cover one path only: the news trends (belnelix) list with rated posts, where a tap opens the trend's post in the queue. Three routes a user reaches have no coverage from a real start. The first is the "now" route with its title and trend list. The second is a post's detail, whose comment button leads into the post's comment room. The third is the share sheet's image option, which shows the post's share card. Each should get an end-to-end test so a regression in any of these screens is caught.

Today the test class has a single case. It shares a rated "Dune" post, opens the news trends, checks that the post is listed, and then taps "Dune" to reach the queue, where "V2_TREND_TAGS_MAKE_COMMENT" appears. The class comment describes only that path. Navigating by route string with app.open and asserting on app.texts() already works here, so each new path can be a short test in the same style.

For the now route I open "now?trendType=1&scrollTo=&title=Now". I expect the title "Now" and the rating "8" from the rated post to appear. Tapping "8" should then show the post's description, "a slow, grand film". For the detail route I keep the id that session.share returns and open "post_detail/<id>?messageId=&isTrend=false". The description should appear first. The post has no comments yet, so the comment button is labelled "V2_TREND_TAGS_MAKE_COMMENT". Tapping it should open the room still empty, which I check through "V2_COMMUNITY_EMPTY_CARD_COMMENT" and "V2_COMMUNITY_WRITE_A_MESSAGE".

For the share card I want a post with a visible author other than the signed-in user. So I have Session.signedUp("bob") share the post rather than app.session. From the detail screen I tap "...", then "V2_COMMUNITY_BUTTON_SHARE", then "V2_SHARE_OPTION_IMAGE". The card should show "Dune", "@bob", the "by" line and "V2_SHARE_OPTION_SAVE_IMAGE". Whether Session.signedUp exists and returns a session that can share still needs a check. It may need adding alongside this work.

The tests should pin down that each route's parameters are read correctly, including the empty scrollTo and messageId. They should also check that the empty comment room is reachable from the detail screen, and that the share card takes its author from the post and not from the viewer. Most of the assertions pass app.texts().toString() as the failure message so a mismatch shows what the screen actually held. Finally, the class comment should describe all three new paths.